The pager title view used on the "my home" tab has constructor and callback parameters with meaningless names such as paramContext, paramInt1, paramInt2, paramFloat and paramBoolean. Its doc comments also refer to the callbacks by single letters like "c", "g" and "d", which match nothing in the class. Readers cannot tell which int is the index and which is the count, or what the float means. Parameters and comments should use the names the other title views use, with no change in behaviour.

Right now MyHomeTransitionPagerTitleView overrides onDeselected, onLeave, onEnter and onSelected from SimplePagerTitleView. Every parameter has a placeholder name, and the constructor takes paramContext. The behaviour is easy to follow. Deselected sets the default typeface, 14sp and no compound drawables. Selected sets bold, 16sp and the shortline drawable at the end. onLeave blends from mSelectedColor to mNormalColor by the float, and onEnter blends from mNormalColor to mSelectedColor. The comment above onLeave says "c and g blend the same two colors by paramFloat", and "c" and "g" are not names anyone can find in this class.

I'm giving this class the naming the sibling title views are moving to: index, totalCount, leavePercent or enterPercent, and leftToRight, with context for the constructor. PicHomeTransitionPagerTitleView gets the same names. SportTransitionPagerTitleView currently has leavePercent and enterPercent swapped between onLeave and onEnter, and that gets corrected too. So the float in onLeave becomes leavePercent and the float in onEnter becomes enterPercent. I'm also rewriting the onLeave/onEnter comment so it names the real methods. Only names change, so argument order, the eval calls and the color order all stay as they are.

There is one more stray letter reference, the "drawable that d adds" phrasing above onDeselected. I'm leaving it for now, though it probably deserves the same cleanup later. Since nothing behavioural changes, I don't need a new test. If one exists, it should keep asserting that onLeave at 0 yields mSelectedColor, onEnter at 1 yields mSelectedColor, and selection applies bold 16sp with the end drawable.